A watch whose phone number has been verified with a country code, such as "+84912000011", can no longer be saved. Changing only its name and tapping save gives an invalid-phone error. The number field is locked after verification, so the user cannot fix it. A number that was verified should be accepted, so the device's other details can still be edited and saved.

Today onDeviceAddClick checks the phone against "\\d{10,11}$" on every save: 10 or 11 digits, no plus. onPhoneVerifyClick is looser and accepts 7–20 digits with an optional plus. So a number that passes verification can still fail the save check. Once `validated` is true the field is locked, and a device like that can never be saved again. I could loosen the save pattern to match the verify pattern. But that would also let new, unverified numbers of 7–20 digits with an optional plus through the save path, and that rule is meant to stay strict. Instead I skip the format check only when `validated` is true, and I update the comment to say so.

While in this area I also guard the verify response handler. It calls timerVerify.cancel() and then sets timerVerify to null. If the countdown has already finished, or another response has already stopped it, timerVerify is probably null by then. So I cancel only when it is non-null. A test should open the activity with EXTRA_MKID_VALIDATED set to true and a "+84…" phone, rename the device and save. It should then see the success message and the new name stored.